When a user replies to a comment, the reply the dialog shows right away confuses the new comment's own identifier with the identifier of the comment it answers. Each reply should carry its own id and a clearly separate reference to its parent, so threading and later actions target the right comment.

Right now `CommentReplyDialog` sends `rid = mRid` to `replyComment`, so the parent's id goes under the name `rid`. It then builds the local `CommentModel.CommentItem` with `rid = mRid`, and puts the id returned by the server in `id`. So `rid` means "the parent" here. Other code probably reads `rid` as a comment's own id, which would make this optimistic item look like its parent. I am adopting one naming for the API call and the model: `parentRid` holds the comment being answered, and `rid` holds this comment's own id. The service method and `CommentItem` need the matching parameter, and other places that build items or read `rid`/`id` still need a look. `CommentInputView` builds the dialog with `msgFrom = 0L, targetCid = 0L` for top-level comments.

There are edge cases. When `data` is null or not numeric, `rid` falls back to 0. A parent of 0 marks a top-level comment, and `topRid` and `commentType` behave as before. A test should check that the item has `rid` equal to the server value and `parentRid` equal to `mRid`, and that the request sends the parent under the new name.